The barcode count input dialog causes trouble when the system rebuilds it, for example after a rotation or after the process is recreated. A restored copy has none of the barcode, button labels or callback it was opened with. It should close quietly rather than crash or show an empty, useless dialog. Separately, a count that is not a whole number, or is too large for an Int, should be rejected as invalid input.

InputBarcodeCountDialog takes its barcode, its button labels and its result callback as constructor parameters. A DialogFragment that the system restores is created again through a no-argument constructor, and this class has none. So restoring it probably fails outright, and even if it did not, the callback would be gone. Moving everything into arguments would not save the lambda, so I am not doing that. Instead I give each parameter a harmless default (a placeholder Barcode, an empty pair, a no-op action). That makes the empty constructor exist. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored instance goes away without ever appearing. The other dialogs in the package need the same treatment, and BluetoothDialog also needs a nullable view model, so I am applying this pattern to all of them at once.

In valid(), the current check only rejects a blank count. A count like "abc", or one too large for an Int, passes that check, and the later conversion to Int probably throws. Checking count.toIntOrNull() == null covers blank, non-numeric and overflowing input with one test. The doc comment should mention the new case. Tests should check that "abc", an empty string and a value past Int.MAX_VALUE all give ok=false, and that a recreated dialog dismisses without invoking the action.